Code outside HotTagsActivity cannot reach its grid adapter, grid tags, tag adapter, tag list, tag flow layout or search fragment, because they are all private. Other classes need to read this state, such as listeners, callbacks or tests that fill or refresh the hot-tag views. The fields should stay private, but that state should be readable from outside.

HotTagsActivity holds its UI state in private fields: gridAdapter, gridTags, tagAdapter, tagList, tagFlowLayout and searchFragment. Some code outside the class, probably handlers in other classes, needs these objects to update the hot-tag grid and the flow layout, and today it has no way to get them. Similar classes in the project get static accessors that take the instance, such as DiscoverFragment, NewLikesActivity and RecomListActivity. TagSearchActivity instead widens its fields to public.

I'll follow the accessor style. The fields stay private, and each one gets a public static getter that takes the activity and returns the field. These are read-only, and I add no setters, since the callers only need the live references and then change the adapter or list in place. The accessors return the same objects, so a change made through them shows up in the activity. A test should check that each getter returns the instance's own field object. Callers elsewhere still need a look to switch to these accessors.